The preview theme screen's layout now has a new toolbar with a back button and theme name, a custom panel with colour, icon, image and wallpaper buttons, cancel and download areas, a wallpaper image, and a shimmer placeholder. The screen's view binding class does not expose any of these views, so the activity cannot reach them through the binding and would have to fall back to manual lookups. The binding should expose every one of these views as a required, typed, non-null field, and should fail with the usual missing-view error if the layout lacks any of them.

Right now `ActivityPreviewThemeBinding` knows only the original views: the animation, the barrier, the banner frame, the change animation, the close, like, preview, review and share image views, the apply layout, the native ad view, the theme recycler, the inner root layout, the tab layout, the toolbar and the `viewPaperTheme` pager. Its `bind` method looks each one up by id under a labelled `missingId` block. If a lookup returns null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The views the layout has gained have no fields, so the activity code that wires up the custom panel cannot use `binding.btnColor` and the other new names.

I want this class to match the layout again. For each new id I add a `public final` field marked `@NonNull`, a constructor parameter and an assignment, and a lookup in `bind` that follows the existing pattern exactly: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break to `missingId` on null. The types have to match the layout's tags. `btnColor`, `btnIcon`, `btnImageView` and `btnWallpaper` are plain `android.widget.LinearLayout`. `constraintLayout`, `constraintLayoutColor`, `layoutCancel`, `layoutCustom` and `layoutDownload` are `ConstraintLayout`. `imgWallpaper` and `imvBack` are `AppCompatImageView`. `shimmerCustom` is a `ShimmerFrameLayout` and `tvNameTheme` is an `AppCompatTextView`. That means importing `LinearLayout`, `AppCompatTextView` and `ShimmerFrameLayout`. `AppCompatImageView` is already in use for the existing image views.

I put the new parameters at the end of the constructor and leave the existing ones in their current order. The constructor is private and only `bind` calls it, so appending is the least disruptive choice. It also keeps the awkward naming intact: the cast root goes into `rootView_` and the looked-up child goes into `rootView`. I could declare the new views nullable, or let the activity fetch them with `findViewById`, but I rule out both. Nullable fields would push null checks into the activity. Manual lookups would bypass the typed binding the rest of the screen relies on. Treating the views as required gives the same fail-fast behaviour as the existing fields.

The edge case that matters is layout variants. If any qualifier folder holds an `activity_preview_theme` without one of these ids, every bind on that configuration will throw the missing-view exception. I need to check that all variants contain all thirteen views before I mark them required. I also place the new lookups before the root cast, as the existing comment describes. That way a missing child still produces the missing-view message, and a wrong root type still produces a `ClassCastException`. Nothing else in `bind` changes.

The same gap exists in the bindings for the wallpaper detail, live wallpaper detail and custom tab layouts. Those get the same treatment: `ctrlDown`, `ctrlHeart`, `txtDown`, `txtHeart` and `linearContent` there, and `imvIcon`, `imvTheme`, `textIcon` and `textTheme` for the tab. Then the activities and fragments that use these bindings can switch to the new fields. I still need to look at those call sites.

A test should inflate the preview theme layout, call `bind`, and assert that each new field is non-null and of the declared type. It should also assert that `getRoot` returns the inflated root and not a child view. A second case should bind a layout that is missing one of the new ids, for example `shimmerCustom`, and expect a `NullPointerException` whose message names that id.